The notifications screen does not show the user's notifications. It lists activities aimed at the user's profile, which is a different set. It should load the user's actual notifications, starting from the first page, with the same progress indicator and the same count returned as EXTRA_COUNT. Otherwise users see the wrong entries and callers get a misleading count.

Today BaseNotificationsFragment shows progress and queues GetActivitiesJob through its params builder, passing requestId and targetId(settings.profileId) plus defaults. So what the screen calls "notifications" is really activities targeting the profile. The class comment says the same, and it needs rewording to describe notifications. Related call sites are also moving off a generic targetId on job params. EventDetailsActivity now passes the news id directly, and CourseDetailsActivity sets title. That suggests targeting via that field is not the way forward here either.

I will queue GetNotificationsJob instead, in the background as before, with settings.profileId, 0L, 1, 20 and the fragment's requestId. The 1 and 20 are probably the first page and the page size. The 0L is probably a "since" value, but its meaning still needs a check against the job's constructor. The subscriber and the OnGetActivitiesEvent import stay as they are. I need to confirm that GetNotificationsJob posts an event this fragment receives, carrying the same requestId, or progress never ends. A test should pin down that the job is queued with the profile id and requestId, and that the list and EXTRA_COUNT reflect what it returns, including an empty result.